The fake server that the app's tests run against starts almost empty, so screens like the home page show zero sales this month and other tests only check which screen opens. Seed realistic records and make the home test check the real figures and the loaded menu icon.

Right now the home test asserts that `tv_sale_num` reads "0", which only holds because the seed has no sales for this user. Once the seed holds orders, transfers and points history, the home screen should count the car he sold this month, so the expectation becomes "1". I also want the menu test to prove that the first row of `rv_menu` actually gets its icon. The image loads asynchronously, so reading `drawable` at once would be flaky. I'll wait on it with `waitUntil` until it is non-null rather than asserting immediately.

The richer seed ripples into other tests. Anything that assumed an empty collection needs to change. Calls to `single()` on orders or transfers become `last()`, and counts now include the seeded record. Points totals become the sum of the history rows. The message tests can then follow into the real approval and detail screens and check seeded names, not just intent extras. The figures I pin down have to match the seed exactly, so I still need to check the month boundary the sales count probably uses.